The word detail screen's favorite action sends its request through classes whose names say they remove a favorite. Nothing in how they work is specific to removal: they post the chosen word to the customer vocabulary endpoint, and on failure they report a generic "收藏失敗" (favorite failed) message. The misleading names make the click handler hard to read. The classes should be named for the detail screen's favorite request, with behaviour unchanged.

In GameVocClickListener, the Game1VocDetailFragment branch builds the params map and a Ref.ObjectRef holding the customerVoc URL. It creates a response listener and an ErrorToastListener, wraps them in a POST request to the same URL, and adds it to a Volley queue. It then returns early so the toast below only covers failed login checks. The response listener toasts the server's "msg" when the status is not "OK". It shows an error with the "收藏失敗：" prefix when parsing fails, and it closes the shared progress dialog on every path. The "Remove" prefix matches none of this, so the fix is a rename to names tied to the detail fragment.

I could point this branch at FavoriteRequest instead, but its constructor takes a VocReviewFragment, so the detail screen still needs its own request class. I'll keep the separate class and name its field params and its constructor parameters method and url, to match the same cleanup in FavoriteRequest. The call here keeps its arguments, its method, its URL and the Volley queue. Any other uses of the old names probably need updating, and that still needs a look. A test should confirm that a tap on the detail screen still posts the same params to the same endpoint. It should also check that a non-"OK" status toasts the server's message and that the progress dialog is dismissed afterwards.